Our Robolectric tests press buttons by calling performClick directly. That fires a view's listener even when the view is not on screen, is hidden, or is covered by something a real user would first have to dismiss. The free-uses tests therefore pass while skipping things users actually meet, such as the first-use guide on the multi-photo crop page. They also re-tap a crop page the user would already have left. I want these tests to press controls only the way a person could, so they catch screens that block or hide what a user needs to reach.

Right now FreeUsesRunOutTest presses the create-QR button and the crop page's layoutAction with performClick. In the multi-OCR case it builds one ContainerActivity hosting CropMoreFragment. It taps recognize, checks the route to /app/ocrResult_V1800 and that the universal-recognition free count is 0. Then, after a 550 ms sleep, it taps the same crop fragment's button again and expects /app/vip_b. performClick never asks whether the view is attached, visible or under a popup. So the test ignores the guide the crop page opens on first use, and it keeps pressing a page that a real flow has already moved past.

I want every press to go through a shared tap helper, Screen.tap. It should probably deliver a touch at the view's on-screen position, so a press only works when the view is really reachable in a window. That makes the crop page's guide matter. After the host activity is set up and the looper idles, I find the popup windows (decor views whose class is PopupDecorView) and close each with a back key down/up pair, as a user would. Only then do I wait 550 ms and tap layoutAction. Dismissing by back key avoids relying on which view inside the guide closes it. I still need to check that the guide does not come back on the second visit, or that the same back press closes it again.

The second attempt should model the user, not re-press a stale fragment. I wrap navigating to the multi-OCR page, opening the host, closing the guide and tapping recognize in a local recognize() that returns the host. I call it once and assert the result route and the zero free count. I finish that first activity, as the user going back to the camera, then call it again and expect /app/vip_b from the new host. The QR test only swaps performClick for the helper, keeping its 550 ms wait between presses, which is probably the click debounce.

The same switch reaches other tests. Views now have to be in a real window and laid out, so the manual measure/layout calls on RecyclerViews can go. A bare inflated layout, as in the search binding test, has to be set as an activity's content and idled first. Pages opened from the Mine tab should be finished before the next row is tapped, since they now cover it. The tests should pin down the routes reached only by taps a user could make, with the guide dismissed first.